The first-login flow has test coverage for changing the password, accepting the PDPA statement and offering one-touch login. Nothing covers the failure paths between those steps. These are a malformed mobile number, a wrong one-time password, and trying to proceed past the PDPA statement without ticking acceptance. I want an end-to-end account test that walks through each of these rejections. It should confirm that closing the PDPA statement leaves the user signed out on the login screen, so regressions in the gatekeeping show up.

The existing AccountTest scenarios drive the app through AppDriver with a fake server. The first-login test only follows the happy path. I'll add a scenario that signs in as BETA/GRACE and waits for the "+65" mobile step. It asserts btnNextMobile starts disabled, types "123" and expects "Invalid mobile number". It then checks through the server that mobNoCaptured is still "no", so a bad number never reaches the backend. A valid number, 91112222, should produce the "OTP has been sent successfully…" dialog. Pressing next on an empty OTP field should show the hint "Please enter the one-time password." on etOTP, checked directly rather than waiting for a dialog.

For the wrong-code case I read the real code from app.server.otp("BETA/M200020") and type a code that is guaranteed to differ: "111111" if the real code happens to be "000000", else "000000". That avoids a flaky collision. After "Invalid OTP. Please try again." the real code should reach the PDPA dialog, which I detect via dialogShowing(R.id.cb_accept). Proceeding unticked must show "Kindly accept this condition.". Closing with imgClose should leave is_user_logged_in as "false" and LoginActivity current and not finishing. That pins down that abandoning PDPA does not log the user in. The helpers grantLocation, signIn and pref already exist, so only this test is needed. The BETA/M200020 key probably matches how the fake server indexes OTPs, which still needs a look.